AutoFocusSettings reaches its protobuf-lite runtime only through short, unclear names: g.c.d.s_2 as the base class, g.c.d.H for the parser, one-letter calls such as input.x(), input.f(), output.e() and AF_OFF.a(). Nobody can tell what a call does without digging elsewhere, and the class cannot be built against the standard protobuf-lite library. It should use the ordinary protobuf-lite API names and stay wire-compatible. Encoding, decoding, merge rules and the handling of enum numbers that AutoFocusMode does not define must not change. The sibling settings messages need the same treatment.

Right now AutoFocusSettings extends g.c.d.s_2 with a builder based on g.c.d.s_2.a_2. It caches a g.c.d.H parser and dispatches through dynamicMethod, which takes a g.c.d.s_2.j_2. For VISIT it casts arg0 to g.c.d.s_2.k_2 and calls visitor.a with "non-zero means set" flags. For MERGE_FROM_STREAM it loops on input.x() for tags and reads field 1 with input.f(). Unknown tags go to input.f(tag), and any read stops when that returns false. A g.c.d.v_2 gets the partial message attached through ex.a(this) and is rethrown wrapped in a RuntimeException. Serialization skips field 1 when autoFocusMode equals AutoFocusMode.AF_OFF.a(). Otherwise it sizes the field with g.c.d.j_2.a(1, …) and writes it with output.e(1, …).

Going by the roles these names play, I plan to map each one to its protobuf-lite counterpart: GeneratedMessageLite and its Builder, Parser, MethodToInvoke, Visitor, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and CodedOutputStream. The methods become readTag, readEnum, skipField, visitInt, setUnfinishedMessage, computeEnumSize, writeEnum and getNumber. Nothing about control flow changes, so behaviour should be identical. The only risk is picking the wrong counterpart for a name.

I considered adding imports or a thin adapter layer over the old names. An adapter just keeps the unclear names alive. Imports would shorten lines, but "Builder" is already a nested class name in BandingSettings, and the file already spells every runtime type out in full. Keeping fully qualified names avoids collisions and matches the existing style. I'm also not touching the unused mergeVisitor local or the empty-looking builder. Cleanup belongs in a separate change, and this one should stay a pure mapping that is easy to check.

The overloads need the most care. input.f() with no argument is the enum read, but input.f(tag) is the skip, and its boolean result drives the loop's exit. Mixing those up would silently corrupt parsing. g.c.d.j_2.a is a static size computation with two arguments, and output.e is the instance write. Both must become the enum-specific variants, because autoFocusMode is kept as a raw int so that numbers no AutoFocusMode constant has still round-trip. readEnum returns the int without validating it, which keeps that property. The zero-skip check has to stay identical in getSerializedSize and writeTo, or the size and the written bytes would disagree. Both checks will call AF_OFF.getNumber().

That last point depends on code outside this class. AutoFocusMode probably needs to expose getNumber instead of a(), so the enum has to move with this class. The AutoFocusSettingsOrBuilder interface and the build's protobuf-lite dependency still need a look too. DenoiseSettings, TrackModeSettings and BandingSettings follow the same pattern and get the same mapping. Their enum constants, such as BANDING_OFF, need getNumber as well. Any leftover reference to the old package will show up as a compile error, which makes the sweep easy to verify.

Tests should pin down several behaviours:
- A default message serializes to zero bytes.
- A non-zero value round-trips unchanged, and so does an int outside the AutoFocusMode range.
- getSerializedSize equals the number of bytes writeTo produces.
- Merging keeps the non-zero side: a zero on one side never overwrites a set value on the other.
- A stream with an unknown field before or after tag 8 still yields the right autoFocusMode.
- Truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException carrying the unfinished message.